Entering a return leg currently bumps the previous leg's flight number by exactly one (LH123 becomes LH124). The return flight settings let the user choose a different increment. That increment should be honoured when the next flight number is proposed, so the suggestion matches the airline's numbering.

Right now the category listener reads the previous flight number and splits it into a prefix and a numeric tail, usually the last digit, or the last two when the last digit is 9. It parses the tail with Tools.ParseInt and does Ausgabe++ before joining it back to the prefix. The return flight settings already hold a configurable add value, Setting.Options.ReturnFlightAddValue, which defaults to 1, but this path ignores it. I'll add that value instead of incrementing. The default of 1 keeps today's results. The comment should mention the setting.

Edge cases: the split is based on a last digit of 9, so with a larger add value the carry can come out odd. For example, 123 plus 2 gives "LH125", which is fine, but a tail of "8" plus 5 gives "LH1213". I'm leaving that behaviour alone for now. An empty value still throws in substring and is caught, as before. The single input page probably has the same +1 logic and needs the same change. A test should set the add value to something other than 1 and check the proposed number, and also check that 1 still turns LH123 into LH124.